The wallet diamond history screen's memo-to-label logic is cluttered with redundant conversions: `toString()` calls on values that are already strings after trimming. Clean these up so the row-building code reads plainly, without changing which label each memo produces.

In `toListItem`, the memo is trimmed and then passed through `toString()`. The same happens to `trimmed` inside the fallback branch, and to the prefix taken before the `keyValuePattern` match after its `trimEnd(' ', ',', ';', '\u00b7', '-')`. On a `String`, `trim()` and `trimEnd(vararg chars)` already return `String`, so every one of those `toString()` calls is a no-op. They make the reader wonder whether some other `CharSequence` type is involved. The related cleanup elsewhere, which drops `toLong()` and `toInt()` calls, is not all the same kind of redundant-conversion removal: it also drops the truncation of the rank to an Int before formatting.

I'm removing the calls and keeping everything else as it is. The second `memo.trim()` in the fallback is also redundant, since `memo` is already trimmed. I'll leave it, because removing it would widen this beyond the conversions. Behaviour must not change. Existing or new tests should pin that down: a memo matching `memoLabels` gives the known label, a memo with a key/value tail is cut to its cleaned prefix, and a blank or null memo yields an empty label.